The content intents on notifications posted by the "original" workers (the custom-layout and big-layout ones) are created without an explicit mutability flag. Newer Android versions require that flag for every PendingIntent, so these intents should be immutable, and tests should confirm it.

ScheduleBigNotificationWorkerOriginal and OneTimeScheduleWorkerOriginal both build their content PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or alter these launch intents after they are created, so FLAG_IMMUTABLE is the right choice. I'll OR it onto FLAG_UPDATE_CURRENT so the shared request code 0 still replaces the previous launch intent. The simple worker is different: it already passes FLAG_MUTABLE, and I leave that choice as it is. It does lack FLAG_UPDATE_CURRENT, though, so a live intent under the same notifId keeps its old extras. I'll add FLAG_UPDATE_CURRENT there and fix its comment.

For tests, the two original-bridge cases (the custom layout and the big layout) should assert that shadowOf(posted.contentIntent).isImmutable() holds. The simple-notification test should repost under id 7 with new data and check that the saved intent's KEY_NOTIFICATION_DATA extra is now "newer".